The test suites read a view's text through the goods-list helper, even in tests that have nothing to do with goods, such as search, shops, evaluations, product detail and the full-image viewer. Reading a TextView's text by id should be a general test facility available to every server-backed test, not tied to the goods helper.

Right now every test that checks a label calls Goods.text with either an activity or a row view plus an id. That covers SearchTest, AllGoodsTest, ShopsTabTest, EvaluateTest and ProductTest. ProductTest also uses Goods.waitForText. These are generic view lookups, not goods-list logic, so they probably belong in ServerTestBase, next to the existing helpers these tests already call unqualified, such as click, waitFor and waitForStart. Once the text helpers live in the base class, tests can call text(...) and waitForText(...) directly, while Goods keeps the list-specific item, count, loadMore and waitForCount.

The base class needs overloads for both an Activity and a View root, matching the current Goods.text overloads, and it needs waitForText taking a root view. I still need to check whether Goods itself uses text internally, which would decide whether it keeps a private copy. There is no behaviour change, so the existing assertions are the test. Every caller has to switch, including the files not covered here. While in ProductTest I'm also dropping its EvaluteActivity import, which is probably unused there.